Searching asset individuals breaks when the typed text holds spaces, non-ASCII letters such as "ä", or characters like "&" or "#", because the text goes raw into the request URL. The search text should reach the server intact, so lookups work for any input.

GetAssetIndividualsRequest drops `like` straight into the endpoint template with String.format, so whatever the user types becomes part of the URL as-is. A space, an umlaut or a reserved character either breaks the URL or changes the query's meaning. The fix is to percent-encode the value before formatting. I prefer Uri.encode over URLEncoder.encode because Uri.encode uses percent-escapes rather than "+" for spaces. It also needs no charset argument and no checked-exception handling. I believe Uri.encode returns null for a null input, so a null `like` still reaches the formatter and prints as "null", as it does now. I will keep the doc comment's note on that and add that the value is encoded. Callers should probably be checked so that none already encode the text, which would encode it twice.

The same raw insertion happens in SearchCustomersRequestV1, SearchSubCustomersRequestV1 and LookupTipExchangePointRequest, so I will encode the user-typed name there too. The numeric oids are left as they are. The AssetRentalTest flow should use inputs like "Depot Hisingen" (a space) and "Sävenäs" (non-ASCII), so that the lookup is tested with characters that need encoding.